The selective-upload source screen no longer lines up with its base classes. The empty-state hook it overrides has a new name, and the source now hands out its scanner under a different accessor. As it stands the screen's custom progress and placeholder views are probably skipped or the class fails to build. It needs to keep showing a spinner while scanning and the customized placeholder otherwise.

SelectiveUploadSourceFragment overrides showEmptyState(ViewGroup). While scanning is true it inflates R.layout.vwprogress into the container and tags the container with helper. Otherwise it calls the super implementation and then customizes the message text. In onCreate, when savedInstanceState is null, it gets a SourceScanner through getSource().getScanner() and builds MediaScannerOptions with excludeAllNewItems and checkExcludedMetadataIntegrity set. The base view classes have renamed the empty-view hook to fillEmptyView, and sibling screens such as SelectiveUploadActivity and AndroidPickItemsFromSource already override fillEmptyView. SelectiveUploadActivity also gets its scanner through getFilter(). So the override and its super call here have to follow the new name, and the scanner has to come from getSource().getFilter().

I am renaming rather than adding a bridging method. Two parallel hooks would let the base class call only one of them and silently drop this screen's customization. The doc comment on scanning mentions the hook by name, so it needs updating too. The scanning branch, the helper tag and the configChange guard stay as they are. A test should check that while scanning the empty container holds the progress layout and carries the helper tag. When not scanning it should get the base placeholder with the customized text. A scan should start only when savedInstanceState is null.